When a session expires, the user is cleared and sent to SMS login, but the failure message wrongly says they were logged in on another device and should check for a leaked password. Expiry should instead tell them their login expired and to log in again. The status-request helper should also accept typed request actions.

In `collectionStatusRequest`, the branch commented as expired clears `SPUtils` and navigates to `/base/URL_LoginSmsActivity`. It then calls `loadFailure` with the same "logged in on another device" text that belongs to the `NetCodeRuleGuoTai.CODE_login_other` kick-off branch. The text looks copied from that branch. I will change only the expiry message to "登录已过期，请重新登录". The clearing, the navigation and the `CODE_login_other` branch stay as they are. I also pass `response?.result` and `response?.code` through unchanged.

`SendRequestActionGuoTai` takes a type parameter, and Kotlin will not accept the bare type in the signature. So the helper probably does not compile as written, or it forces callers into one result type. I will make the function generic over `T` rather than fix it to a concrete or star type, so typed callers keep their result type in `loadFailure`. Callers should infer `T`, but they still need a look.

A test should pin two things. An expired response yields the new message. A `CODE_login_other` response still yields the other-device message.